Many methods on the city fragment have names that don't match what they do. The location handler, click listener and message handler therefore read wrongly: a "finished" callback actually starts a location request. Give the methods names that describe their real behaviour, without changing that behaviour.

When the location handler gets "finish", it sets latText and lngText to "finish", calls onLocationFinished, then schedules message 10 after 30000 ms. That method probably asks for a location rather than reacting to one, so I'm renaming it to requestLocation. In the point branch, once the coordinates differ from lastLat/lastLng, it calls loadPointData, then loadPointPros, which looks like it really resets the base time. After that it zeroes the seek bar and resumes play if paused. That call becomes the static-style FragmentCity.resetBaseTime(city), matching how most of the other renamed helpers are now called.

The risky part is that some names are reused. requestLocation used to be what the search_station click called; that call now goes to selectStation. loadStationInfo is also handed to what loadLocationData did. I have to move every old caller first, or the finish path could quietly start station selection. Tests should pin each path to its old effect: the finish markers, the delayed message 10, the point reload, seek bar reset, and play toggling only when paused.